The simple fetch-list layout uses cryptic short RecyclerView and layout-manager calls (such as `M`, `g`, `j` and `X0`) for spacing, scroll listening and end-of-list detection. That makes its intent hard to read and ties it to unclear names. It should use the standard, readable RecyclerView API. Spacing, item decoration and paging-on-scroll must behave exactly as they do now.

Today the spacing decoration calls the static `RecyclerView.M(view)` to decide whether a view sits at the adapter's `firstItemPosition`, and only that item gets the `spacing` top offset. Setup attaches the decoration through `g` and the scroll listener through `j`. The listener reads `layoutManager.X0()` into `lastPosition` to decide whether to fetch more. These names are unclear, and related classes appear to use the same short names for different calls, so the names themselves say nothing. I have to read each call's meaning from its context. The variable is called `lastPosition` and feeds an end-of-list threshold, so the intended call is `findLastVisibleItemPosition`. The decoration is comparing an adapter position, so I use the instance method `getChildAdapterPosition` on the `recyclerView` parameter. Attachment becomes `addItemDecoration` and `addOnScrollListener`.

On edge cases, `getChildAdapterPosition` can return -1 for a view that is not yet bound. That view then simply gets 0 unless `firstItemPosition` is also -1. With an empty list, `findLastVisibleItemPosition` returns -1, which still meets the documented -1 threshold when there is no adapter. The related list holders and decorations need the same renaming. A test should check three things: only the first item receives the top spacing; an idle scroll near the end triggers a fetch; and once the footer reaches END, no further fetch is made.